In the procure order detail screen, an item's thumbnail row only handles exactly one, two or three image paths. An item with more than three images shows nothing sensible. An odd count, such as an empty split, leaves stale or placeholder views from recycled rows. Items with three or more images should show the first three. Any other count should hide all three image views.

The adapter splits the item's image string into imagePath and branches on its length. It has cases for one, two and exactly three paths. When the path is absent, the outer else hides all three ImageViews. Past the visible branches for one and two, the chain ends with an equality check on 3 and no final else. So an item with four or more paths falls through without loading anything. The same happens for a count the branches don't match. Because the row's viewHolder is probably reused, those views then keep whatever the previous item showed.

I'll widen the last check to length >= 3 and load the first three paths, ignoring the rest, since there are only three slots. I'll also add a closing else that sets all three views to GONE, matching the outer else, so every count ends in a defined state. I also need to check whether the branches that display images set their views back to VISIBLE after a recycled row hid them. Tests should cover zero, three and five paths.